The checkout screen delegates push one-shot UI events, such as toasts, into a shared bus. Right now that bus does not give us "deliver exactly once" behaviour, so an event can be missed while nobody is collecting, or shown again when the screen re-subscribes. We want every checkout delegate, the recipient data one included, to push its events into a flow where each event reaches one consumer exactly once. That way toasts and similar signals neither repeat nor vanish across lifecycle changes.

CheckoutRecipientDataDelegate holds an `eventSink` typed as `unnamed.EventBus2`, receives it through its constructor, and stores it next to the navigator, recipient store and state flows. The other checkout delegates take the same bus: postamat, biometric verification, promocode, tooltip and one-click subscription. They all probably receive one shared instance from the screen's wiring. Because they share that instance, the sink type has to change everywhere together. If only one delegate switched, the shared object could not satisfy both constructor signatures.

The delivery semantics I want belong to `ru.mimezo.coroutines.SingleConsumeFlow`. I retype the field and the constructor parameter in this class to that type and keep the field name `eventSink`, so call sites inside the delegate stay the same. In the Java-like classes the type is used raw. The Kotlin one-click delegate uses `SingleConsumeFlow<Any>`, and there the toast event also moves from `ShowToastEvent` to `CheckoutToastEvent`. I still need to check that whatever this delegate sends through `eventSink` is accepted by the new sink's send method. I also need to check that the DI module or factory building these delegates now provides the single-consume flow. The screen-side collector has to read from it as well.

Tests should pin down three things. An event sent while no collector is attached is delivered once when collection starts. A second collection does not replay an event that was already consumed. Constructing CheckoutRecipientDataDelegate with the new sink type still wires its data flow as before.